Several parsers (gradients, corner radii, tag parts) each carry their own helpers for reading values under alternative key spellings and for parsing colors and numbers, instead of sharing one set. The copies can drift and treat the same input differently. All of them should read keys, numbers, strings and colors the same way through shared helpers.

This file already exposes toBooleanOrDefault, toStringMap and firstNonNullValue as internal. But toFloatOrDefault, toIntOrDefault, toStringOrEmpty and parseColor are private, so other files can't use them. GradientValues and CornerValues call findFirstValue, and GradientValues calls parseColorOrNull. Those are probably separate copies of the same logic. They may not handle a key that is present but null the same way firstNonNullValue does, and each copy has to be kept up to date. I'm making the four private helpers internal rather than public. That lets the rest of the module share them without adding anything to the library's external surface. The callers then switch to firstNonNullValue and parseColor, and the old duplicates can probably go once nothing uses them. TagPartParser calls toStringOrEmpty and friends in function-call form rather than as extensions, so I need to check which definitions it actually resolves to.

Edge cases: parseColor returns null when Color.parseColor throws IllegalArgumentException. A gradient drops those entries and still returns null if fewer than two colors remain. Numbers given as strings parse, and junk falls back to the default. Tests should pin down the following. Snake_case and camelCase keys both resolve. A null first key falls through to the next one. Missing corner radii use the scaled default. An invalid color string is dropped rather than crashing.